Screens built on the MVP activity base have no common point after their views are set up where the presenter can start its work, such as loading the address or forecast. They also have no shared way to dim their content when the dark background setting is on, or to hide progress. The presenter also stays attached when the screen is destroyed, so it can keep calling into a dead view.

Right now BaseMvpActivity's initViews creates the presenter through ActivityPresenter.create with getPresenterClass, then calls setupViews, and that is where it ends. The new main and settings presenters need to be told to begin their work once the views exist. I want that as a fixed step: initViews will call an empty, overridable initPresenter right after setupViews, so the order is always bind, attach, set up, start. I am adding an empty hideProgress for the same reason, so subclasses share one name for it. The class comment needs updating to describe the new order.

For the dark background I am setting the foreground of android.R.id.content. When AppSettings.isDarkTheme is true it gets a translucent black ColorDrawable, 0x66000000. When it is false I pass null, so calling it again after the toggle is switched off clears the dim. For teardown, onDestroy casts the presenter to ActivityPresenter and calls detachView before super.onDestroy. That cast assumes every presenter extends ActivityPresenter, which create probably guarantees, but I still need to check it. A test should check that initPresenter runs after setupViews, that detachView is called on destroy, and that the foreground tracks the setting both ways.